Comments in MyPostInformationDialog, and in several sibling dialogs and fragments, refer to methods by short cryptic names such as c, z() and q0 rather than the real lifecycle and framework calls. Readers can't tell what the notes point to, so they mislead rather than explain. The comments should name the actual methods.

In MyPostInformationDialog, the newInstance comment says the "postModel" key must match the one read back "in c". The edit() comment talks about z() not being a MainActivity or being null. Neither name exists in this class. The code those comments describe clearly reads the argument in onCreate and calls getActivity() inside requireNonNull, casting the result to MainActivity. The cryptic names are unclear leftovers, and they leave the comments pointing at nothing.

The fix is comments-only. I rename c to onCreate and z() to getActivity(), and I rewrap the edit() comment to keep its line width. No code behaviour changes, so there is nothing to test beyond the build still compiling. The same stale names appear in PickerPictureDialog, ShowFollowingsFragment, CustomerPostInformationDialog, ConfirmDeleteDialog, EditPostFragment and CommentsFragment. There q0 means onDestroyView, L0() means dismiss() and dialog.a means dialog.show, so I correct those in the same sweep. Other files probably carry the same names and still need a look.